Event topics and event-data keys are written as raw string literals wherever they are sent, subscribed to or read, for example "BOARD_ATTACHED" and "XBEE_BOARD". A typo in any one of them breaks delivery silently, with no compiler error. Every sender and receiver should refer to a single shared definition of each topic name and property key.

In XBeeSlotsManager, sendBoardAttachedEvent and sendBoardDetachedEvent put the board into a HashMap under the literal "XBEE_BOARD" and send it on the literal topics "BOARD_ATTACHED" and "BOARD_DETACHED". MainLayoutController subscribes to those same topics with its own copies of the strings, and probably reads the board back with its own "XBEE_BOARD" literal. Nothing ties these copies together. I am referencing the shared constants in EventConstants: TOPIC_BOARD_ATTACHED, TOPIC_BOARD_DETACHED and TOPIC_PROPERTY_BOARD. A local private constant in this class would only move the duplication, because the subscribers live elsewhere.

The constant values must stay exactly the old strings. Other code that still uses literals, including the handlers that read the "XBEE_BOARD" key, then keeps working. The same conversion is happening in ExitHandler, OpenProfileHandler, AbstractSessionRecorder and XBeeSlot. I still need to check whether any other module or plugin subscribes to these topics by literal. A test should check that a subscriber receives each board event and finds the board under TOPIC_PROPERTY_BOARD.